The macro calculator screen's binding implementation still refers to its number pickers and gender radio buttons as hourPicker, minutePicker, secondPicker, maleButton and femaleButton. The generated base binding class now exposes these views as nPicker1, nPicker2, nPicker3, maleText and femaleText, so the implementation no longer matches its parent and will not compile. Please bring the implementation in line with the base class so the screen builds again. The pickers and the gender group should keep showing and hiding with the custom-mode flag, and the male/female buttons should keep reflecting the target selection as before.

Today MacroCalculatorBindingImpl clears the tags of its views in the constructor. In executeBindings it applies presenterIsCustomViewVisibility to contentLayout, the three pickers and genderGroup when the 0x30800 mask is dirty. When 0x34000 is dirty it checks maleButton with presenterUseTargetGetValueNot and femaleButton with presenterUseTargetGetValue. All of this goes through fields that FragmentNewMacroCalculatorBinding declares. That base class now names them nPicker1, nPicker2, nPicker3, maleText and femaleText. Its constructor still takes the old parameter names and assigns hourPicker to nPicker1, minutePicker to nPicker2, secondPicker to nPicker3, maleButton to maleText and femaleButton to femaleText. So the order is unchanged and only the field names differ.

The fix is a straight rename in the three places that touch these fields: the tag clearing, the visibility block and the setChecked calls. I keep every dirty-flag mask, every presenter value and every adapter call as it is. Only the receiving field changes, so behaviour stays the same. I'm not adding aliases or accessors under the old names in the base class. The other bindings in this round, such as the checkbox, profile header and chat request ones, are moving the same way to the layout-derived names, and keeping both names around would just leave two names for each view. The base class also renames subtitleText to subTitle. This implementation may reference it outside the parts I'm editing, so I need to check the rest of the file for that.

Beyond this file, the fragment or presenter code that reaches into the binding for these pickers or radio buttons by the old names probably needs the same rename, and I'll search for it. A test should build the screen and check two things. Toggling custom mode should show and hide all three pickers and the gender group together. Flipping the target value should check maleText and uncheck femaleText, then the reverse.